The chat remittance screen can crash while deciding whether to show the rating prompt. This happens when the chat partner has not loaded yet, or when the chat has no remittance requests. In both cases the screen should skip the rating flow and keep working.

The rating check runs inside a callback, and its value is returned as true, probably to signal the event was handled. It loops over ratings from ApplicationDataController and compares each rating's sender and recipient ids against user.getId(). If user is still null, that comparison throws. Further on, getChatRemittancesRequests(chatId) can come back empty. The branch for more than one request reads mItems.get(0) after setRequestItems. The single-request path probably also indexes into the list, though I still need to check that. With zero requests, the branch for more than one request is skipped, so only the single-request path could fail.

The smallest fix is two early returns of true, one before touching ratings when user is null and one right after fetching requests when the list is empty. Returning true matches the handler's existing result, so nothing else in the flow changes. I prefer this to wrapping everything in a try/catch because it states each precondition exactly. Tests should cover a null user and an empty request list, and check that nothing throws and isRating stays false.